The turn report class has field and accessor names that do not match what they hold. getCurrentPlanet and getHomePlanet return race databases, getTurnSequence returns the player's race id, getReports returns incoming mail, getCoords returns the home cell, getStats returns the galaxy, and getOptions returns the empire membership. Every caller, from the game window to the AI and the loader tests, has to remember the mismatch, and the class comment only repeats the confusion. The report's names should say what each value is, so that code using a loaded report reads correctly. Behaviour must not change.

TurnReport is an immutable holder of eight values passed through its constructor. Its names are misleading. The two RaceDb fields are called currentPlanet and homePlanet, but the class comment says one is last turn's database as the report shows it and the other is the live database where orders are given. The int is called turnSequence, but its own javadoc says "The player's race id". The ArrayList is "reports" but holds mail. The HexCell is "coords" but is the player's home cell. The Galaxy is "stats" and the MemberList is "options". Callers already translate. GameWindow assigns getTurnSequence to playerIndex, and GenericAi stores it in raceId. So the names are simply wrong, and nothing about the data needs to change.

I'll rename each field, constructor parameter and getter to match its existing meaning: reportDb, liveDb, raceId, mail, homeCell, galaxy and members. I'll also reword the class comment so it talks about report and live databases instead of planets. I considered adding new getters and deprecating the old ones. That would keep both vocabularies alive for no benefit, because every caller is internal, so a straight rename is cleaner. The constructor keeps the same order and types, so positional construction in the loader still works. getGalaxyName already has a sensible name and stays as it is.

The constructor does not change shape, so the compiler will not catch a swap of the two RaceDb arguments. I need to keep reportDb as the first argument and liveDb as the second. Every caller has to move to the new getters: GameWindow.onTurnLoaded and its report header, GenericAi.onTurnLoaded, TurnReportLoaderTest, and TurnFormatterTest, including its mine() helper. Anything else that calls these getters or the constructor still needs a search. Session.getEmpire().setOptions now receives getMembers(). That setter's own name is also unclear, but renaming it belongs to another change.

The existing loader tests already pin the mapping after the rename. The race id is 4, the home cell is (3,3), and the galaxy seed is 77. The mail subject round-trips, and the membership name is "Concord". Ship 41 sits at (6,2) in the live db and at (5,2) in the report db. That last check is the one that would catch the two databases being crossed.